Two test suites each answer the app's "pick a picture, then crop it" flow in their own way. The character-creation test has a private helper that writes a real 90x160 PNG to the crop's output location. The group-chat test instead writes a four-byte fake PNG to a temp file and passes that off as both the pick and the crop. This duplication drifts, and the group test feeds the app an image that isn't real. I want one shared way, usable from both Kotlin and Java tests, that answers the picker and crop with a genuine image at the URI the crop asked for.

Today CreateCharacterTest has a private pickAndCrop. It takes the activity's shadow and answers the next started-for-result intent with a content URI under content://media/external/images. It settles, then reads the uCrop intent's "com.yalantis.ucrop.OutputUri" extra and writes a 90x160 RGB PNG with ImageIO to that path. Finally it replies with the output URI plus ImageWidth 90 and ImageHeight 160. GroupChatTest.pickImage instead makes a temp file holding only the first four bytes of a PNG signature. It hands that file back as the picked image and again as the crop output, ignoring where the crop intent wanted its output written. Any code that decodes or reads the cropped file there could behave differently from production.

I'm moving the Kotlin version into the abstract AppTest base class as a protected static Java method taking an Activity, so both the Kotlin and Java subclasses can call it. The Kotlin private copy goes away. pickImage in GroupChatTest shrinks to clicking the picker, settling, and calling pickAndCrop(set). Its now-unused Uri, File and FileOutputStream imports go too, as does the Uri import in the Kotlin test. I could have lifted the Java variant instead, but it's the weaker one: the crop's output path goes unused and the image is invalid.

In Java, getParcelableExtra on the crop intent can return null, and then out.getPath() would throw. That is acceptable here, since a missing output URI means the screen didn't start a uCrop crop. The group test's settles after the pick and after the crop change from 300 to the helper's 500, which only waits longer. The existing group-avatar and character-creation tests should still pass, which pins down that both flows accept the shared answer.